The cancel-setup-intent request factory labels its ID parameter with a misspelled, misleading name ("intendId"), and the handoff reader controller's call site uses that label. The parameter should clearly say it carries a setup intent ID, so callers can't confuse what belongs there.

HandoffReaderController builds the CANCEL_SETUP_INTENT request through jackRabbitApiRequestFactory.cancelSetupIntent with a named argument called intendId. That name is a typo of "intent", and it also hides that the value must be a setup intent's online ID, taken from intent.requireOnlineId(). I'm renaming the parameter to setupIntentId in the factory and updating this call site to match. Because the argument is passed by name, the call fails to compile until both sides agree. That gives me a compile-time check that every caller is updated. I still need to search for other callers of cancelSetupIntent elsewhere in the project, including tests and fakes.

While I'm here, I'm dropping the redundant trailing return in finishConfirmPayment. It's a Unit function whose only other statement is the null check on activeReader, so behaviour is unchanged. No new test is needed beyond the existing cancel-setup-intent coverage still compiling and passing. That coverage should confirm the online ID still lands in the request.